The mobile Firebird generator manager connects to the host company database with a fixed live server, a fixed database directory and a fixed SYSDBA password. That makes it impossible to point it at a test or relocated server without rebuilding. The live host, the host database directory and the password should be settable at JVM startup, matching the rest of the service, while today's values stay as the defaults.

Right now `FirebirdGeneratorManager` builds its JDBC URL from literal strings: the live server, port 3050, the `/home/datastor/web/` directory, then `companyName` and `.fdb`. It opens the connection as SYSDBA with a literal password. `AbstractTask` already has `FB_LIVE_URL` for the same server, and in the same pass it becomes a system property with the current value as fallback. So I reuse `AbstractTask.FB_LIVE_URL` here instead of reading a second property. One setting should move every reference to the live server, including the `TaskManager` counters that match on it. For the directory and password I read the same keys `AbstractTask` uses, `ir.ws.hostdb.dir` and `ir.ws.hostdb.password`, so this manager and the tasks cannot drift apart.

There are a few edge cases. With no properties set, the URL and credentials must come out exactly as they do today. `FB_LIVE_URL` is a static final read when `AbstractTask` loads, so the property has to be set before that class initializes. The directory value is joined straight onto `companyName`, so it must end with a separator. The port stays fixed. A test should check the URL both with no properties set and with custom host and directory values.